In the pin notification service, the two branches that close or stop a pinned note each parse the stored PID into a local variable named `c`. That one-letter name says nothing about what it holds, so the cancel-and-delete logic is harder to read and review than it should be. The variable should get a name that says it is the stored pin id. Behaviour must not change: the same notifications get cancelled, the same rows get deleted, and the PID is removed under the same conditions.

In both the close branch and the stopforeground branch, the code reads "PID" from the user details and parses it twice, once into the `getnid` field and once into a local `int c`. It then uses `c` in three ways. A `c != 0` check guards the whole cancel-and-delete block. A `c == closeid` check decides whether `sessionManager.REMOVE_PinId()` runs. In the stop branch, `c` is also logged under the tag "c". The comments already explain that PID is the last note pinned and that 0 means nothing is stored. The name `c` conveys none of that.

I'll rename the local to `pinId` in both branches and update every use: the zero check, the equality test against `closeid`, and the log argument. I could drop the local and reuse `getnid`, which holds the same parsed value. But `getnid` is a field that other code may read or change, so swapping it in goes beyond a pure rename and needs a separate look. A local rename keeps the scope and the values exactly as they are. I'll leave the log tag string "c" as it is, so anyone filtering logs by that tag still sees the same output. Both locals are declared inside separate branches, so the same name in each does not clash.

Nothing outside this method refers to these locals, so no other change is needed. Any test should confirm that behaviour is unchanged. A PID of 0 should still skip the cancel and delete. A PID equal to `closeid` should still remove the stored pin id, and a PID that differs should delete only the closed note's row.